The click listener for the housekeeper message screen copies its activity field into a local variable named `it`, then works through that alias. Handlers across the app repeat this habit with names like `context`, `activity2` and `viewModel2`. This makes simple handlers harder to read and review. Clean these handlers up so they use the field directly, with behavior unchanged.

In `onItemChildClick`, the code copies `this.activity` into a final local `it`, null-checks it with `Objects.requireNonNull`, and then does everything through `it`. For `item_grid_images_2` that means removing the image at position n, re-adding `addImageItem` and `takeImageItem` once (guarded by `hasAddButton`), and resetting the adapter's data. The add, view and take cases call `showPermssionDialog` with false or true. The alias adds nothing. Because it is final and set once, it always points to the same object as the field. Its name hides what it refers to.

I'll reference `activity` directly everywhere and keep the `requireNonNull` call, so a null field still fails at the top of the method before any switch case runs. The misspelled `showPermssionDialog` belongs to the activity, so I leave it alone. I'm not restructuring the switch either, because this is a pure readability pass. The same alias removal goes into the sibling listeners, observers and the view-model callback. Existing tests for image removal and the permission-dialog flag should pass unchanged. If any are missing, one should pin down that removing an image re-adds the two action items only once.